Several BBPS bill-payment fragments name their Retrofit call for the biller input fields `call1`. That name says nothing about which request it holds. In some files, lambda and callback parameters also reuse the same name. I want these renamed consistently so readers can tell the requests apart, with no change in behaviour.

In the health insurance fragment, the biller-info request is built from `service0.BBPSbillerInfo(headerr, billinfo)` and stored in a local named `call1`, then enqueued with a callback. The callback's own parameter is named `call`. The name `call1` does not say that this request fetches the input fields. Sibling fragments use the same pattern, and some of them, such as the gas and water fragments, also name callback parameters `call1`. In others, like the recurring deposit fragment, `call1` holds an unrelated bill-fetch request. That makes the code harder to search and easier to misread.

I rename the local to `inputsCall` here, and likewise in the donation, gas, water, recurring deposit and life insurance fragments. Where a different request also uses `call1`, I give it a name that describes it. This is a pure rename: the request arguments, headers and the response handling stay as they are. A compile check is the main verification. Any test should only confirm that fields still appear on a 200 response with a body, as before.